The chat input's voice-bar hide animation, like the other slide animations in the app, is driven through an unclear `com.a.a` animation library with cryptic callback names (`a`, `b`, `c`). It should run on the platform animation framework instead. The behaviour stays identical, and the listener becomes readable and maintainable.

HideAnimationListener implements `a.a_2` and overrides three methods named `a`, `b` and `c`. From the comments, `a` fires at the start and disables cancelButton, and `b` fires at the end and runs the hide work, including re-enabling cancel. The end callback returns early when the fragment is detached or has no activity, because hideVoiceFragment needs getActivity(). `c` does nothing, and it is probably the cancel hook. InputFragment builds hideVoiceAnimator as an ObjectAnimator on translationY from 0 to 90 and attaches this listener with addListener. So the listener has to be a platform Animator listener.

I will extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener, so onAnimationRepeat needs no stub. I will map `a`, `b` and `c` onto onAnimationStart, onAnimationEnd and onAnimationCancel, and keep the empty cancel override to document intent. The comment that refers to "b" must now say onAnimationEnd. ShowAnimationListener, DialogStateListener and CommonDialog have already had the same treatment. A test should check three things: cancel is disabled at start, the detached guard still short-circuits at the end, and cancel is enabled again at the end.